When I reopen a movie I've partly watched before and then leave it again, the "continue watching" list ends up with two entries for that title instead of one. The old position is never dropped, so the stale entry stays beside the new one. The resume list should keep exactly one record per movie, holding the latest position, so resuming lands where I actually stopped.

This needs a regression test that pins the behaviour down. The sort-dialog helper that only the movie tests use today should also move to the shared test support so other tests can use it.

In MoviePlayerActivity, checkAddedRecent is meant to clear any existing resume entry whose name matches the movie being saved. It asks sharedPreferenceHelper for the position list, iterates it and calls itr.remove() on matches. Nothing ever writes that pruned list back. Whatever getSharedPreferencePositionModel returns is probably a freshly deserialized copy, so the removal is lost. When the caller later adds the new PositionModel and saves, the old record is still in storage and the title appears twice.

The smallest correct fix keeps checkAddedRecent's contract and persists the result. I'll hold the list in a local, prune it with the same iterator, then call setSharedPreferencePositionModel with it. I could fold the dedup into the caller that adds the new entry, which is roughly how SeriesPlayActivity handles its own list. But checkAddedRecent is an override that callers expect to have already cleaned up, so making it do what it claims is less disruptive. The existing comment says matching is by name only, so two movies with the same title still share one entry. I'm not changing that here. An empty list, or a list with no match, now costs one extra write of unchanged data, which is harmless.

The test seeds preferences with one PositionModel for "Fast Road" at 310000 ms. It opens the movie, starts MoviePlayerActivity from the play button's intent and dismisses the resume prompt through btn_cancel. It then leaves via TestSupport.leaveAt80Percent, with the served file being 420 seconds of silence. It should assert exactly one saved record and that its time is above 320000. That proves the surviving record is the new position and not the seeded one, since 80% of 420 s is past 320 s. Checking only the count would not catch the case where the new position is lost and only the stale record remains.

Separately, chooseSort is a private helper in MovieTest. It opens the sort dialog, waits for the "fragment_order" fragment, clicks the row by R.id.txt_name and waits for the dialog to close. I'll move it into TestSupport as a static method taking the MovieActivity and order label, then import it statically. The androidx DialogFragment import then becomes unused here and goes with it.